The AsyncResponse callbacks in Spilpoint_gopay use misleading parameter names. processStart calls its argument "output". processFinish calls the request tag "output" and the response "param". Please rename them to match what each argument actually carries, consistent with the other screens, so readers aren't misled.

In Spilpoint_gopay the three AsyncResponse callbacks have confusing parameter names. processStart(String output) receives what the other implementers treat as the request tag. processFinish(String output, String param) has the tag first and the response second, which is backwards from what the names suggest. processFailure(String output) receives the failure message and shows it in a Toast. The bodies only show or dismiss the Dialog and toast the failure text, so the names mislead readers without affecting behaviour today. I am renaming them to tag, (tag, output) and error, which matches the convention being applied across the other Spilpoint screens.

This is purely a rename. The Toast has to use the renamed error variable, and nothing else reads these parameters. Because Java binds by position, callers are unaffected. Argument order stays the same, and nothing here needs a test beyond confirming the class still compiles against the AsyncResponse interface.